The purchase preference store is unreliable. Every preference key it uses (order id, purchase JSON, SKU, extra, signature, in-app order id, in-app signature, expired purchase ids, state, pending state) is built from an empty byte array, so all of them probably come out as the same empty string and overwrite each other. The store also receives its cipher and database through untyped providers and casts the results, so a wrong wiring shows up only at runtime. Each value should be kept under its own readable key, and the dependencies should be typed so mistakes are caught when compiling.

Today the companion object of PurchasePrefManager declares ten keys, each lazily built with StringUtils.bytesToString(byteArrayOf()). Because every array is empty, all ten keys probably resolve to the same empty string. A write of the SKU, the state or the signature then lands on the same entry, and a read returns whatever was written last. The constructor takes two raw PrefProvider parameters, and the getters cast their results to StringCipher and PurchasesDatabase. After saving a purchase, the code calls PurchaseUtils.getProductId(purchase).

I will replace each key with a plain const val that holds a distinct, descriptive string. Lazy decoding only makes sense when something has to be decoded, and compile-time constants are simpler and can be used wherever a constant is required. For the dependencies, PrefProvider is becoming generic, and the module code that builds this class is already moving to PrefProvider<StringCipher> and PrefProvider<PurchasesDatabase>. I will type both constructor parameters the same way and remove the casts. The product id comes from the Purchase.getProductId() extension in app.utils, which lets both the PurchaseUtils and StringUtils imports go. The billing handler is moving to the same extension.

There are two edge cases. First, data already saved under the shared empty key will not be found under the new names. Whether existing installs need a migration, or can start with an empty store, still needs a look. Second, the new getProductId reads products[0]. Before relying on it in saveSku I want to check how it behaves for a purchase with an empty product list. Other callers of PurchaseUtils, StringUtils or the untyped PrefProvider constructor may remain elsewhere in the project and have to be updated or they will no longer compile. PurchaseViewModel and the module wiring are already being adjusted to the typed form.

A test should check that the ten keys are pairwise distinct and non-empty. It should also save an order id, a SKU and a state in one session and read each back unchanged, which shows that they no longer overwrite one another. A further case should record a purchase and check that the saved SKU equals that purchase's first product id. If anything still builds the manager with the wrong provider type, compilation should now fail, which removes the need for a runtime cast test.